The in-memory cookie jar in RetrofitClient is not thread-safe. OkHttp can save and load cookies from several threads at once, so concurrent requests can corrupt a host's cookie list, lose updates, or crash while a list is being read and changed. Cookie handling needs to stay correct under concurrent requests so that session cookies are reliably kept and sent.

Right now `saveFromResponse` looks up the host's mutable list in `store` and replaces cookies by matching name and path. It then puts the list back. `loadForRequest` fetches the same mutable list, calls `removeAll` to drop expired entries, and returns that live list to OkHttp. Nothing coordinates these calls. Two saves for the same host can both create a fresh list, and one overwrites the other. A save can mutate a list while a load is pruning it. Worse, OkHttp keeps iterating the returned list after a later save has modified it, which can throw a ConcurrentModificationException or send a half-updated set.

I'll guard both the read-modify-write in save and the prune in load with `synchronized(store)`, and return `list.toList()` as a copy. A concurrent map alone wouldn't help, because the inner lists are the shared mutable state. The logging can stay outside the lock since it only reads the incoming `cookies`. A test should hammer save and load for one host from many threads, then check that no exception occurs and no name/path pair is duplicated or lost. It should also check that the returned list doesn't change after a later save.